Callers of the shared dialog base class expect a few conveniences it lacks. They call showDialog(fragmentManager, tag) the way they do on other dialogs in the app. They need a way to close a dialog that does nothing if it is already gone, so a double tap or a late callback doesn't blow up. Some screens, such as larger pickers or displays, need the dialog to fill the whole screen instead of the default compact window. Subclasses like the new time picker should get all of this for free.

Right now BaseDialogFragment exposes show() from DialogFragment, a config object, and the usual lifecycle hooks. There is no showDialog alias, no guarded dismiss, and no way to size the window. QrCodeDisplayView, which extends DialogFragment directly, is getting its own showDialog(FragmentManager, String) that just forwards to show. I'm adding the same method here so calling code reads the same no matter which dialog it uses.

For closing, dismiss() on a fragment that is no longer added is the risky case. I'll add dismissSafely(), which checks isAdded() first, so a second call or a call after the dialog has closed does nothing. I'll also add dismissSelf() that forwards to it, because some callers probably use that name. That still needs a look across the project.

For full screen, a public boolean fullScreen set before showing is enough. The window layout has to be applied in onStart, because that is when getDialog().getWindow() exists and the default size has already been applied. Doing it in onCreateView would be too early, and the setting would be overridden. I guard against a null dialog or window, since showFragment may embed the fragment without a dialog. Setting both dimensions to MATCH_PARENT needs the ViewGroup import. Tests should check that dismissSafely is a no-op when not added, and that fullScreen = false leaves the window size alone.